The brand-by-slug lookup in the DAO layer calls into classes and methods whose names are unclear (h_2.d, I0, N, D0, i0 and the k2 types). They do not match the Room and SQLite connection APIs the app uses, so the code is hard to read and probably does not build against them. Its certifications value is also typed as a list of strings, while the brand model probably expects structured certification data. I want this query, and the other brand and favourite-product DAO code, written against the real Room/SQLite API, with unchanged lookup behaviour and correctly typed certifications.

Today `BrandBySlugQuery.invoke` takes a connection typed `b_2` and prepares the SQL "SELECT * FROM Brand WHERE language=? AND slug=? LIMIT 1" through `_connection.I0`. It binds the language at index 1 and the slug at index 2 with `N`. It resolves every column index by name through `h_2.d`, advances with `D0`, and reads text columns with `i0`. Alongside those it uses `isNull` and `getLong`, which are readable names. What `I0`, `N`, `D0`, `i0` and `h_2.d` are is unclear from their names. They only make sense as prepare, bindText, step, getText and a column lookup, because of the calls around them. Any reader has to work that out again, and against the current androidx.sqlite and Room artifacts these symbols probably do not resolve at all.

The second problem is the type. `_tmpCertifications` is declared as `List<String>?`, but it is fed straight into the `Brand` constructor from `JsonMappers.fromJsonCertifications`. The model type `CertificationData` exists in `com.dratero.shop.core.model.local`. So the mapper and the `Brand` field are probably typed `List<CertificationData>?`, and the declaration here has to follow.

I want to keep the local names `b_2` and `d_2` and bring in `SQLiteConnection` and `SQLiteStatement` with import aliases. The alternative is to rewrite every type reference, but the aliases leave the `invoke` signature and the `_stmt: d_2` declaration as they are. That keeps this change focused on the calls that actually need to change. For the column lookup I'll use Room's top-level `getColumnIndexOrThrow` and not a lenient lookup that returns -1. The comment says columns are resolved by name so the read does not depend on column order. A missing column should fail loudly rather than read from a bogus index, which is probably what `h_2.d` did.

The behaviour I must not disturb is this. The language is bound before the slug, and the comment insists on that order. `aboutImageUrl`, `genders`, `language` and `brandSaleType` keep their `isNull` guards. A null or unreadable genders value still fails the whole read rather than producing a partial brand. Certifications that decode to null are passed on as null. The ratings keep going through `getLong(...).toInt()`. When `step()` returns false the result should stay null, so a slug that does not exist in the given language simply yields no brand. Statement closing in the surrounding try block stays as it is.

The same substitution is needed elsewhere. `BrandsBySlugsQuery` uses the same binding and lookup calls, and it binds the language at 1 and the slugs from index 2 onward in a loop. `BrandDaoImpl` needs its adapters moved to `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, with `bind`, `bindText`, `bindNull` and `bindLong`. It also takes `RoomDatabase`, `RxRoom` from room-rxjava3, `appendPlaceholders` and `performBlocking`. `FavouriteProductDaoImpl` gets the same treatment, including `createQuery`. The other brand files probably need the `CertificationData` type too. I should check that `JsonMappers` really returns that type before relying on it.

A test should insert a brand with non-empty certifications and a null `aboutImageUrl`. Then it should look the brand up by language and slug, and check every field, including that certifications come back as equal `CertificationData` values. It should also confirm that a wrong language or an unknown slug returns null. A row stored with null genders should make the read fail rather than return a brand. A matching test for the multi-slug query should cover several slugs and check that each bound placeholder matches.